The image-loading helper in the controller package talks to the HTTP library through unreadable short names: a queue type `n`, listener types `o.b_2` and `o.a_2`, an error type `t`, a request type `i`, and methods all called `a`. Nobody can tell what it does without guessing. Other screens are moving to the standard Volley API names. This helper should use them too, so the code reads clearly and fits the rest of the app. Its behaviour must not change.

Today BitmapRequest holds a queue of type `n`, a URL and a BitmapCallback. `execute()` builds an `i` request for the URL with max width and height 0, `Bitmap.Config.ARGB_8888`, and two listeners. Then it queues the request through `requestQueue.a(...)`. On success the `o.b_2<Bitmap>` listener passes the bitmap to `callback.onBitmapLoaded(url, bitmap)`. On error the `o.a_2` listener passes null instead. From how they are called, these short names are Volley's RequestQueue, Response.Listener, Response.ErrorListener, VolleyError and ImageRequest. SpotRelationActivity and MagazineActivity are switching to the same RequestQueue, Response and VolleyError imports, so I'm renaming only and leaving the logic alone. I keep the same constructor arguments, the same ARGB_8888 config, the zero size limits and the null-on-error contract.

The overrides need the most care. Once the listener types change, an override still named `a` would no longer implement the interface. The success and error methods therefore become `onResponse` and `onErrorResponse`, and `a(request)` on the queue becomes `add`. The constructor is protected and now takes a RequestQueue. Whatever builds a BitmapRequest probably passes the old `n` type, so those call sites need a look and must switch at the same time, or the build breaks. Volley also has to be a real dependency under `com.android.volley`. A small test should check that a successful load hands the same URL and bitmap to the callback, and that an error hands the URL with null.